The exam-location bean does not expose the location's numeric code or its link to a nationality/country record, though the underlying mapping now has both. Code that builds paths through the bean's Relations, reads or writes attributes by name, or fills the bean from request strings cannot reach either one. Screens and queries that need to show or filter exam locations by code or by country are blocked. The bean should expose the code and the country link the same way it already exposes its description, address, home page, natural-place and postal-code data.

Right now TableLocalexame carries descLocal, descMorada and homePage as plain fields, plus two relations, tableNatural and tablePostais. Every member shows up in the same set of places. It has a Fields constant. It has a method on the inner Relations class that builds a path. It has a branch in getAttributeNoGraphNavigation, a branch in setAttribute, and a branch in setAttributeFromString. It also has a private field with a fluent getter and setter, and plain fields appear in toString. Nothing in the class knows about a location code or about TableNaciona, so generic code that goes through these entry points by name returns null or silently skips "codeLocal" and "tableNaciona".

The need is that the mapped entity now has a Long codeLocal and a many-to-one to TableNaciona. The bean layer has to reflect that, or the generic attribute machinery and the typed Relations paths can't address them. Other beans such as TableEntidades, Individuo and WorkflowInstance are getting the same kind of catch-up for their new columns and relations, so I want this class to look like its siblings.

I won't add ad-hoc accessors only. I'll follow the existing pattern in every spot, because callers reach attributes through the string-keyed methods and through Relations, not through getters alone. For codeLocal that means a CODELOCAL constant, which also goes into Fields.values() like the other scalars, and a CODELOCAL() path method. It gets a field with getCodeLocal and setCodeLocal returning this, and a toString entry. The set branch casts to Long. In setAttributeFromString, a null or empty string maps to null, and anything else goes through Long.valueOf on the trimmed value. For tableNaciona it means a TABLENACIONA constant and a tableNaciona() Relations method that wraps TableNaciona's own Relations under the "tableNaciona" path. It also needs a field with getter and setter, and branches for both the exact name and the dotted "tableNaciona." prefix. Those branches lazily create the TableNaciona and delegate the rest of the name to its setAttribute or setAttributeFromString. The existing relations probably stay out of values(), so I'll keep tableNaciona out too. I'll keep everything in alphabetical order and put the relation branches in setAttribute ahead of the scalar ones, as the class already does.

One detail needs care. When setAttributeFromString gets the bare "tableNaciona" name with a value, it has to build a stub TableNaciona keyed by its identifier. The tablePostais branch uses "id". For TableNaciona the key property is probably codeNaciona, so I'll set that name on the stub. I still need to check TableNaciona to confirm the property name. An empty or null value clears the relation, matching tablePostais.

Edge cases to keep in mind. A dotted name such as "tableNaciona.descNaciona" on a bean with no country yet must create the child instead of throwing. A name that only starts with "tableNacionaX" must not match, and the trailing dot in the prefix check takes care of that. The name comparisons use equalsIgnoreCase for exact names and case-sensitive startsWith for prefixes. That mirrors the existing relations, so I'll leave it as it is.

A test should set "codeLocal" from the string "42" and read it back as the Long 42 through getAttribute. An empty string should give null. Setting "tableNaciona" from a string should yield a TableNaciona whose code is that value. Setting "tableNaciona.<someField>" should populate a freshly created child. Relations().tableNaciona() and CODELOCAL() should produce "tableNaciona" and "codeLocal" paths under the current prefix. Fields.values() should now contain codeLocal, and toString should include it.